The two message handler classes here, K_2 for the WebView api and e for the instance manager api, store their api object and method number in fields named a and b. The WebView handler also keeps the first argument in a local named w. With names like these, the number-to-method dispatch is hard to read and review. The same kind of naming appears in nearby factory, codec and continuation classes. I want these names to say what they hold, with the doc comments to match. Behaviour must stay exactly the same: each method number still routes to the same api call, with the same arguments.

Today K_2 takes an r_2 and an Int. On each message it casts the message to a list and takes the first element with getOrNull(0) into w. It then calls handle on a when over b and passes the result to reply. The numbers 0 through 21 each map to one WebView call. Anything else falls through to removeJavaScriptChannel. The handler e takes a d_2 and an Int. It calls removeStrongReference with the first list element when b is 0, and clear otherwise. The logic is fine. What hurts is that a, b and w tell a reader nothing, and the doc comments have to say "numbered b" to explain them.

The fix is a rename. The api object becomes api and the method number becomes id, in both classes. The first argument in K_2 becomes webView, because almost every branch passes it as the target view. I considered leaving the fields alone and only adding clearer comments, or adding descriptively named accessors over a and b. But both fields are @JvmField, so they are public fields with no getters. An alias would leave two names for one value and would not fix what readers see in the dispatch itself. Renaming the fields directly is cleaner. It also matches what is happening in the neighbouring classes, where a, b and c become value, kind, libraryName, versionExtractor and delegate, and factory methods get names like create.

I must keep every branch's casts and argument positions exactly as they are. Branch 0 reads args[0] as Long, and branch 19 reads args[0] as Boolean, instead of using webView. That stays, since those calls don't take a view as the first argument. webView remains a getOrNull read, so a message with an empty list still doesn't throw before the when picks a branch. The else branch continues to catch every id outside 0 to 21. In e, the check stays id == 0 against clear for anything else. I'll put that lambda across several lines for readability, with no change in meaning.

Because the fields are public through @JvmField, any code that reads handler.a or handler.b directly will stop compiling. Probably the registration code that builds these handlers just passes constructor arguments positionally, which is unaffected. Still, I need to search the project for direct field reads of K_2 and e and update them. The same goes for the sibling renames. Factory implementers now override create rather than a. The a_2 call in W_2 becomes newDescriptor, and J_2 exposes code. Those need their callers checked too.

The doc comments should be rewritten to refer to id instead of b. That way the documented contract ("method numbered id", "0 removeStrongReference, 1 clear") lines up with the code.

A test should pin down the dispatch table, since that is what a rename could quietly break. For K_2 I'd build it over a recording r_2 for a sample of ids: 0, 19, a mid-range id like 7 with its six arguments, 21, and an id above 21. Then I'd check that the expected method is called with the expected arguments and that reply receives what handle produces. For e, id 0 should call removeStrongReference with the Long from the message, and any other id should call clear. Those tests should pass unchanged before and after the rename.